The sound-effect code uses misleading names. The array that holds the ids returned by loading each sound is named as if it held playback stream ids. MainActivity's field for the shared SoundEffects instance is called "tracker". The SoundPool is also built with a bare stream-type number. Rename these so the names say what they hold, with no change in behaviour, and keep the activity tests compiling and checking the same things.

SoundEffects keeps an AtomicIntegerArray named streamIds. SoundLoaderThread fills it, at each effect's ordinal, with the value returned by soundPool.load. play() then passes that value to soundPool.play. So what the array holds is the id of a loaded sound, not the id of a playing stream, and the name invites people to treat it as something they could stop or pause. I'll rename it soundIds in SoundEffects, in the loader thread and in play(). While I'm in there, I'll replace the literal 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC. As far as I know that constant is 3, so behaviour should stay the same. The MainActivity field "tracker" doesn't describe anything, so it becomes soundEffects. That touches the assignment from getInstance in onCreate and the click plays in toggleEcho and toggleChorus.

The tests use these fields directly, so they have to follow the rename. MainActivityTest waits until the CLICK entry is above zero, because entries stay 0 until the loader stores an id. It also clears and inspects the shadow SoundPool through the activity field. Both become activity.soundEffects.soundIds and activity.soundEffects.soundPool. What the tests assert stays the same: the click id eventually loads, and toggling echo plays R.raw.click. Any other references to the old names elsewhere in the project probably need the same update, so I'll search for them.